On the group chat profile screen, the members are listed, but nothing shows that tapping one of them goes anywhere. When someone looks at who is in a group chat, they should be able to tap a member and land on that person's user profile, the same as elsewhere in the app. Cover this flow with a screen test so it does not quietly break.

The existing GroupChatProfileScreenTest opens a group thread and taps the clickable node whose merged text contains "Rosary Group". It then checks that GroupChatProfileFragment is the current scene and that the chat name, "3 members" and "Ann Lee" all appear, and that a request went to /channels/$channel/members. Nothing goes beyond the member list. I want a test that taps a member row and expects UserProfileFragment to become the current scene with "Ann Lee" on it. Whether the member row actually navigates to the user profile today still needs a look in the group profile code. This change touches only the test file, so if that wiring is missing the new test will fail until it is built elsewhere.

I am writing it as a separate test rather than extending the existing one, so that a broken navigation does not hide the listing check. It reuses openGroupThread, click, nodes, mergedText and idleUntil. I wait for "Ann Lee" to render on the group profile before clicking, because the members load from the backend. I pick the first node that has an OnClick action and contains "Ann Lee", so a plain text node is not chosen by mistake. The final assertion puts the current scene and the visible texts in its message to make a failure easy to diagnose. The only other change is importing UserProfileFragment.